The live-list item expand no longer fits its base class. The base expand now gives the layout id through a getViewId() method and types the bean parameter of the bind, start-play and stop-play callbacks as the plain type argument. The live list still declares a nullable type argument, nullable parameters and an overriding viewId property, so it fails to build. The class should match the base contract again, like its sibling expands, so the hot list can bind its items and start and stop their video players.

Right now LiveListExpend extends LiveBaseExpand with HotLiveListBean? as its type argument. It overrides onBindViewHolder, startPlay and stopPlay with a nullable bean, and it supplies the layout through an overriding viewId property. The base class has moved on. The layout id is a function, which DynamicAdapter and ExpandRecycleAdapter now call as getViewId(). The bean callbacks take T as it is given. With a nullable type argument and property-style viewId, these overrides no longer line up.

The smallest consistent fix is to do what the sibling expands do, such as LiveNearbyListExpend, LiveBlankExpand and LiveFlipperExpend. I declare the type argument as the non-null HotLiveListBean and drop the question mark from the three overrides. I turn viewId into a getViewId() override that returns R.layout.item_live_list. I could keep HotLiveListBean? as the type argument and only rewrite viewId. But that would leave this class as the odd one out. LiveHotNewFragment also now types its expand as LiveBaseExpand<HotLiveListBean> so it can pass t.t into startPlay, and a nullable argument would not match that. The bodies stay as they are. The bean?.let in startPlay becomes a redundant safe call, and the comment about a null bean still binding no longer matches the signature.

One edge case needs a look. If any caller can still hand a null bean to these overrides, a non-null parameter could fail at the call instead of falling through to the empty-title path. I should check where the adapters get t from. A test should bind a populated HotLiveListBean and check that the item_live_list layout is inflated. It should also check that startPlay and stopPlay act only when viewHolderPosition equals the position passed in.